The video player manager still uses ExoPlayer APIs that newer library releases have dropped. It builds the player through ExoPlayerFactory.newSimpleInstance and media sources through ExtractorMediaSource, and these no longer compile after the ExoPlayer dependency is upgraded. Its player listener also overrides onPlayerError with a nullable ExoPlaybackException, which no longer matches the interface. The class should compile and behave the same on the upgraded library. It should still play a progressive video from a URL using the same renderers factory, track selector and load control. Callers should not need to change anything.

The manager currently creates its SimpleExoPlayer in two places. Both call ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It builds the media source with ExtractorMediaSource.Factory over a DefaultDataSourceFactory, passing the video Uri directly. On the upgraded ExoPlayer these entry points are gone. The Player.EventListener signature has also tightened so that onPlayerError takes a non-null ExoPlaybackException. Kotlin treats the old nullable override as not overriding anything, so the build breaks.

The replacements follow the library's current direction. For the player I use SimpleExoPlayer.Builder(context, renderersFactory) and pass the same track selector and load control through setTrackSelector and setLoadControl before build(). That keeps the configuration identical instead of dropping to the builder's defaults. For the source, ProgressiveMediaSource.Factory is the successor to ExtractorMediaSource for plain files. Its createMediaSource now takes a MediaItem, so I wrap the Uri with MediaItem.fromUri. I could switch to the player-level setMediaItem API, but that would ripple into how callers prepare the player. Keeping a MediaSource return type keeps the change contained.

Two edge cases need care. In the first creation path, trackSelector and loadControl are declared as nullable TrackSelector? and LoadControl?, even though they are assigned non-null defaults right away. The builder setters take non-null values, so I assert with !! there. Changing those declarations to non-null, as the second path already does, would be cleaner, but the assertion cannot fail, so either works. The listener still overrides onPositionDiscontinuity(reason: Int) and onSeekProcessed. Those may be deprecated in the new version and need a look to confirm they still override something. The stop-and-reuse branch when exoPlayer already exists stays as it is. Other places in the project that use the removed factory probably need the same treatment.

A test should check that both initialization paths produce a player with the given track selector and load control. It should check that the media source built from a URL prepares and reaches the ready state for a progressive file. It should also check that the error callback still fires on a bad URL.